The cooking task no longer lines up with the shared helpers the rest of the account builder now uses. Its restock recipe list still uses the old three-number item type, it writes progress into the script's old status field, and it calls banking helpers under their old names. Other tasks (the shaman trainer, the porcine quest, the interactor) already use the current names, so this file is left behind and will not build against them. The cooking task should use the same shared types and helpers as its siblings, and keep doing exactly what it does now.

Right now `CookingTask` keeps a static `recipes` list of `BankItem`. `buildRecipes` fills it by comparing the cooking level against thresholds in the `numbers` table and by checking which items are missing from the bank. Each entry is built from three integers taken from that table. `execute` passes the list to `GrandExchangeFlipper.runFlips` while `recipesPending` is set. It writes each phase label (walking to the bank, banking, equipping, walking to the spot, cooking) into `AccBuilderShamans.status`. It goes to and opens the bank through `BankActions.walkToBank` and `BankActions.openNearestBank`, and it fetches the item it later equips through `BankActions.withdrawNoted(LookupTables.table22, numbers[1])`.

The other tasks have already moved to the current shared names. `PorcineQuestTask` and `Interactor` build `Triplet` lists. `PorcineQuestTask` now feeds its list to `GrandExchangeFlipper.runFlips` as well. `ShamanTrainer2` and the porcine task write to `AccBuilderShamans.currentAction`, and the porcine task banks through `BankRoutine`. Because `recipes` is passed straight into `runFlips`, this file is the odd one out. Its list type has to match what the flipper now expects, and the old field and class names will not resolve once the rename is finished. So this is a consistency fix that follows the shared API, not a change in behaviour.

I'll change the element type of `recipes` and the six constructions in `buildRecipes` to `Triplet`. I'll keep the same three `numbers` indices in each, so every recipe carries the same values. I'm not adding an adapter or keeping a `BankItem` alias. The other callers already use the new type directly, and a second type for the same three-field record would leave two names for one concept. The local variable names `bankItem` through `bankItem6` can stay. They are only locals, and renaming them adds noise without gain.

Every status write becomes a write to `currentAction`, with the same `strings[numbers[...]]` index as before, so the overlay still shows the same labels. `walkToBank` and `openNearestBank` move to `BankRoutine` under unchanged method names. The porcine task used `BankActions.openBank` and now calls `BankRoutine.openNearestBank`, so that method clearly exists there. The withdrawal of the equipped item is the one place where more than the owner changes. `withdrawNoted` becomes `BankRoutine.withdrawUntilInInventory`, and the lookup table moves from `LookupTables` to `ItemIds`, still as `table22` and still with `numbers[1]` as the second argument. I still need to check that the new method does the same thing. The name suggests it keeps trying until the item is in the inventory, which fits the following `sleepUntil` on `Inventory.getCount(numbers[13])`. I also need to confirm that `ItemIds.table22` holds the same IDs as the old table.

The control flow stays as it is. The checks for `recipesPending`, the early exit when the recipe list is short, the bank-area test, the equip step, and the distance checks against `cookingSpot` all keep their current comparisons. Imports will need updating to the new classes, and any other file that still references the old names has to be migrated at the same time, or the build breaks.

For testing, the main thing is that the project compiles with `BankItem`, `BankActions` and `status` gone. Beyond that, a check that `buildRecipes` produces the same number of entries, with the same three values each, for a few cooking levels around the `numbers[5]` and `numbers[8]` thresholds would pin the recipe logic. A run-through of `execute` should confirm that `currentAction` gets the expected label strings and that the item fetched through `withdrawUntilInInventory` ends up in the inventory.